When reporting content fails in the report content dialog, the error snackbar is attached to the dialog's own view. The dialog is dismissed immediately afterwards, so the user barely sees the failure message, or never sees it. The error should stay visible after the dialog closes.

In handleEvent, the ReportFailed branch calls showSnackbar with requireView() and then calls dismissDialog() right away. The existing comment explains this order as a way to make sure requireView() still has a view to return. That avoids a crash, but it does not help the user. The snackbar is anchored to the dialog's layout, so when the dialog is dismissed the snackbar probably goes away with it, and the message is lost.

I want to anchor the snackbar to something that outlives the dialog. The activity's android.R.id.content view is the natural choice: the same activity still hosts whatever screen sits underneath. I'll keep dismissDialog() after showing the snackbar and update the comment to give the new reason. requireActivity() will still throw if the fragment is detached, which is the same kind of risk the old call had. The Dismiss branch stays the same. A test should check that after ReportFailed the dialog is gone and the error text is still displayed on the host screen.